Across the game code, effects are created from the powers effect group with bare integer indices such as 9, 11, 7 and 22 in HeroCar's setup. Nobody can tell which effect a number means, and if the effect group's ordering changes, every call site has to be hunted down by hand. Each effect should be referred to by a readable name.

In HeroCar, the jetpack-up, jetpack-down, hero damage and shadow effects come from ZombieRoadrashEngine.getEffectGroupPowersEffect().createEffect with literals 9, 11, 7 and 22. Each is then reset, and any exception is caught and printed. The same pattern appears in the power classes, Rocket, ZombiCar, Zombi, AlliesMan, BijliLineGeneretor and PowerIcon. Some indices are shared, for example 16 for the blast on obstacles and 27 for zombie and ally shadows. So a typo or a reordered effect file leaves only a printed stack trace, or quietly picks the wrong effect.

I'll define named effect IDs in Constant and replace every literal call site, with no behaviour change. Each name must keep exactly the old value. The hero shadow (22) must stay separate from the generic shadow (27). Files that lack a Constant import, such as BijliLineGeneretor and Zombi, need one added. The Util.findShape lookup in Rocket with 1687 is a shape ID, not an effect ID, so it stays as is. A check should confirm that each constant equals its former literal.